In the JPush receiver's onReceive, the local holding the push message text is spelled "messge". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what gets logged or how the push is handled.

In onReceive, when the intent action is MESSAGE_RECEIVED_ACTION, the code reads KEY_MESSAGE into a local named messge. It reads KEY_EXTRAS into extras and logs both through Util.print. It then parses extras as a JSONObject, and any failure is swallowed by the empty catch. The misspelled name only matters to someone reading or grepping the code, so I want to rename it to message. Nearby screens are getting the same kind of cleanup, for example tempObject, pass1 and bln becoming descriptive names.

The variable is local to this block. Its only uses I can see are the declaration and the log line, so both must change together. I should confirm that no other local named message is in scope there, which would clash. Behaviour stays the same: the log text and the JSON handling do not change. A test could check that the logged string for a given message and extras is unchanged, but a compile plus the existing behaviour is probably enough.